The track info helpers in this audio playlist activity have names that do not match what they do. "hide" the track info actually throws dialog 2 away so it is rebuilt on the next show. "update the view" only resets the scroll position. "reset" only drops the finished fetch. They are also static methods that take the activity as a parameter, and the callback comments say the view is refreshed in a place where it is not. I want the names and comments to say what really happens, so the show-dialog flow can be read and changed safely, with no change in behaviour.

Today the track info flow runs through four static helpers on the activity, each taking an `Audio438442 owner`. `showTrackInfo` clears state and posts a Runnable. That Runnable removes dialog 3, fills the `trackInfo*` fields from the item and any stream metadata, resets the view, sets `showingTrackInfo` and calls `showDialog(2)`. `resetTrackInfo` only nulls `currentTask` and `pendingItem`. `updateTrackInfoView` only sets `trackInfoScrollY` to 0. `hideTrackInfo` only calls `removeDialog(2)`. The nested callbacks reach these helpers through `Audio438442.xxx(owner)`.

The trouble is the names. `hideTrackInfo` is always called before `showDialog(2)`, so it does not hide anything. It discards the cached dialog so that `showDialog(2)` builds it afresh from the current fields. `updateTrackInfoView` touches no view; it only resets the saved scroll offset. The comments in the listener and fallback callbacks repeat the mistake: they say the fields must be set before the view is refreshed "here". What really reads those fields is `showDialog(2)` building the dialog. Anyone reading the listener would think the ordering constraint sits on the wrong call.

I'll turn the helpers into instance methods with names that describe their effect: clearing the fetch state, resetting the scroll, and discarding the cached dialog. I could keep them static and only rename them, but every caller already holds the activity. Inside the activity, the `owner.` prefixes in the Runnable are just noise. As instance methods, the anonymous Runnable in `showTrackInfo` can call `removeDialog`, `getString`, `showDialog` and the fields without qualification. Runnable declares none of those, so they still resolve to the enclosing activity. The nested callbacks switch to `owner.method(...)`. That should still compile at package-private visibility because they live in the same file. I'm not inlining the helpers. They are shared by several paths and carry the step comment above them, so keeping them as named steps is clearer.

Behaviour must stay identical, call for call. The cancel listener on dialog 3 still cancels the task, clears state and removes dialog 3. The IOException path for assets still clears state before posting the fallback. The ordering differs between callers, and that difference has to be preserved as it is. The fallback discards dialog 2 before filling the fields. The track info listener and `showTrackInfo` discard it after filling them. Both end with `showingTrackInfo = true` and `showDialog(2)`. In `showTrackInfo`, the comparison `metadata != StreamMetadata.empty()` stays an identity check, so the empty-metadata path still leaves `trackInfoShoutcast` blank.

Beyond the call sites in this file, I need to search the project for any other references to the old static names. Nothing else is expected to change with this, but other classes may call them and would break. I'll also correct the two callback comments so they point at `showDialog(2)` as the reader of the fields.

A test should pin down behaviour that must not move. Cancelling the loading dialog leaves `currentTask` and `pendingItem` null. Showing info for a stream with empty metadata yields the item title, an empty shoutcast string and the item description. Showing info for a stream with a song title appends it to the title after a blank line and fills the status text. After each show, `trackInfoScrollY` is 0 and dialog 2 is recreated rather than reused, so a second item's info never shows stale fields from the first.